The picture-fill code for shapes has fallen out of step with the imaging and picture classes it depends on. Those classes now expose the same information under different accessors: how a raster image is built from a bitmap, where a picture's linked SVG file name is read, how a metafile's pixel width is obtained, and where a picture image's horizontal resolution comes from. Until the fill code uses the current accessors, this part cannot build. The fix should bring it back in line with no visible change: the same fills, SVG links, crop sizes and metafile DPI capping as before.

The fill parameters class uses the imaging layer in five places. When it applies a lightness adjustment to a picture, it wraps the bitmap (sometimes after converting it through an ArcPath) in a RasterImage via a factory method, then edits the BGRA pixels. When it prepares a picture fill whose image is present, it reads the picture's linked SVG path and, if that is not empty, asks the presentation's ImageCollection to load the SVG and attaches it to the image. The metafile width accessor returns the source metafile's width. Two crop-size helpers cap the rendering DPI at the image's horizontal resolution when the image is a metafile whose resolution is below the canvas DPI, which defaults to 72 when there is no canvas or context.

None of this is wrong in itself. The collaborating classes have moved these values. RasterImage is now built with fromImage. The linked file name comes from the picture's link info through getFileName. The metafile's width is read from getPixelSize(). The horizontal resolution of a PPImage is read through getSize().getX(). Other code around the project is probably moving to new accessor names in the same way, so this file has to follow rather than keep calling members that no longer serve this purpose.

I want each call swapped for its current equivalent and the logic around it left alone. The empty-string guard before loading the SVG stays. The lightness branch and its pixel loop stay. The DPI comparison stays a strict less-than against the canvas DPI, and the value is still converted with TypeCasts.toInt using the same conversion code 13. I could route these through new helper methods, but that would spread the change further without helping anyone. A direct swap keeps the change small and easy to check.

One detail needs care. getPixelSize() probably returns a size with a fractional width, so I cast it to int to keep the method's int return type. Any fraction is truncated, which matters only if the pixel size is not a whole number. I should confirm that getSize().getX() on PPImage really carries the horizontal DPI, as getResolution().getDpiX() did, and not a dimension in pixels or points. If it does not, the metafile DPI cap would compare the wrong quantity. Both crop helpers, the one taking a canvas and the one taking a render context, must change the same way.

Tests should cover four things. A metafile picture fill whose stored resolution is below the canvas DPI should get its DPI lowered to that resolution, and one whose resolution is at or above the canvas DPI should keep the canvas DPI. A picture with a non-empty linked SVG file name should still have its SVG image loaded and set. A fill with positive lightness should still produce adjusted pixels with alpha untouched. The metafile width accessor should return the expected pixel width and still throw InvalidOperationException when the source is not a metafile.